Explicit casts on findViewById calls clutter the adapter code and the project's other view-binding code. Lint flags them as redundant, since the generic findViewById in newer SDKs infers the target type. The code should read cleanly without these warnings and behave the same as before.

In CustomListAdapter's getView, each view lookup is wrapped in a cast: txtName and txtActors to TextView, imgIcon to ImageView, cardView to CardView, and the final pb to ProgressBar. With the generic signature of findViewById, the type is inferred from the assignment target, so these casts are redundant noise. I drop the casts and keep the declared types on the left-hand side, so the compiler still checks each assignment. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The final pb still works inside the Picasso Callback.

The same cleanup belongs in the other adapters' view holders and in ActivityDetail, so the codebase is consistent. There I also replace the literal 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP for readability. Nothing new needs testing beyond a compile and a quick check that the search list still inflates and binds.